Screens resolve localized strings through several different helpers: `StringResources.get`, `resolve`, `string`, `stringResource`, `stringResourceFormatted` and `formatString`. This includes the snackbar messages and action label in the address input events handler. We want every composable to resolve `Strings` entries the same way, through the moko-resources Compose `stringResource`, so lookups behave consistently and the ad hoc helpers can eventually go away.

Today `AddressInputUiEventsHandler` reads the permissions-not-granted message with `StringResources.get`. It reads the app-settings message and action label the same way. It does this in the composition body of each `when` branch, before `LaunchedEffect(uiEvent)`, because string resolution has to happen during composition and not inside the effect. The other screens call the same `Strings` entries through differently named wrappers: `get`, `resolve`, `string`, `stringResource`, `stringResourceFormatted` and `formatString`. That inconsistency is the problem. Switching to `dev.icerock.moko.resources.compose.stringResource` gives one composable lookup that takes a resource and optional format args.

In this file I only swap the calls and add the import. The resolution stays outside `LaunchedEffect`, and the effect keys and `onUiEvent` ordering stay as they are. The compiled call sites elsewhere, such as checkout rows, shopping list panels and screen components, move to `StringResourceKt.stringResource` too, including the formatted variants. I still need to check that every `Strings` member is a moko `StringResource`, and whether any `StringResources` callers remain. A test should confirm that each snackbar shows the expected text and action label and fires only once per event instance.